Three problems on the write-post screen. When it is opened with a starting tag, adding any tag a second time is silently ignored instead of showing the "already added" message. Only the starting tag, offered again when the view is rebuilt, should be dropped quietly. An attached image never appears in the preview because the file path taken from the media URI is wrong. Removing a tag from the added list also removes whatever recent tag happens to sit at the same position, not that tag's own recent entry. All three need fixing.

In onCreate, `isStateRestored` is set to true whenever a "TagId" argument exists. In the add-tag path, the only line that resets it sits inside `if(!isStateRestored)`, so it only ever writes false over false. Once a starting tag is given, the flag stays true for the fragment's life, and every duplicate is dropped without the toast. I only want to silence the re-offer of `mInitialTag`, so the toast should show unless the flag is set and the tag is that same object. This is an identity check. It probably holds because the rebuild passes `mInitialTag` itself. A test should check both cases: re-offering the initial tag shows no toast, and duplicating a different tag does. The reset line is useless and can go.

The image preview strips `"file:///"` from the media path. That also removes the leading slash, so the `File` gets a relative path, `exists()` fails, and the preview stays empty. Stripping `"file://"` keeps the absolute path. The photo module activity uses the same expression on its extra URI and needs the same correction.

`removeItemFromAddTag` removes the same index from the tag list and the recent-tags list. The two lists are not aligned, so the wrong recent entry can go. I'll take the removed tag first with `SafeNull.get`, which probably returns null for a bad position, and the loop should then do nothing. Then I'll walk the recent list from the end and drop each entry that matches. Going backwards means removing an entry doesn't shift entries I haven't checked yet. For matching I'll reuse `checkIfTagExists` on a one-element sublist, not `equals` or `indexOf`. That way review, wiki, link and hash tags follow the same duplicate rules the add path uses. A test should add tags in an order that differs from the recent list, remove one, and confirm only its recent copy disappears.